Loading more on the info "more" list re-fetches the first page and appends it again, so rows duplicate instead of the next articles appearing. Load-more should fetch the next page, stop adding rows once the list runs out, and pull-to-refresh should reset it.

In getData the request always passes createParamMap(0, 5), so the hardcoded 0 means page 0 is fetched every time. The load-more handler increments page, but page is only read in the result callback, where it decides between replacing and appending. So each load-more appends the same first five items. The comment there describes exactly this. The same fault is in HomeMoreActivity with a page size of 2, so I fix both in the same way.

The simplest fix is to pass page into createParamMap, so the counter the handler already maintains selects what is requested. The callback's replace-or-append logic can stay as it is. Its comment needs to say that page now chooses the request. Refresh probably resets page to 0, and that still needs a check. The tests should pin three things: one load-more on the info list gives six items ending in "生活妙招6", a further load-more past the end leaves six, and a refresh returns to five. The home test's expected count after load-more drops to four.